The wallet's bill list groups bills by month, but the test only checks each month header's label, not the month's total. The total needs to be right when a month has more bills than one page holds. A user with many tickets in a month should see the sum of the whole month, not just the bills loaded so far. Today that is never checked, and the wallet test uses a single bill, which could not catch the problem anyway. The journey test should show the month total matching the wallet balance across more bills than a page, while a bill's detail still shows that one bill's amount and links to its order.

Right now the wallet journey pays a single ticket, waits for exactly two rows in `rc_bill_list` (the month header and one bill), and checks only that the header's `tv_date` reads the current year-month. With one bill, the balance and that bill's amount are the same figure. So the bill detail check compares `tv_bill_detail_money_content` against the balance. A month-total check in that setup would pass even if the header summed only the visible rows, or just repeated a single bill's amount.

To make the total meaningful, I will pay ten more tickets for the same passenger, each with a distinct ID card from `Station.idCard(i)`. That gives the month more bills than a page. The list wait becomes "at least 11 rows" rather than an exact count, because how many rows show at first depends on paging. I will read the header's `tv_all` and expect "合计：" plus the wallet balance without its leading symbol, then "元". All payments happen in the same run, so they probably fall in the current month. That is an edge case only near midnight at a month's end, and I accept it. Since the balance is now the sum of eleven bills, the detail check can no longer use it. Before the loop, I capture one bill's value from `server.walletFen` after the first ticket, converted from fen to yuan with two decimals. I compare the detail amount against that.

The order-link check still compares against `server.orders(s.phone).get(0)`. The row I open, position 1, is probably the newest bill, so `orderId` is reassigned in the loop to the last paid ticket. The class comment should mention the month total. The list screen and the server's bill paging behind the total still need a look to be sure the header sums the whole month.